Submitting a purchase receipt does not work against the current workspace view model and repository. The stale-request checks and the receipt call use argument names those signatures do not accept, and the follow-up refreshes call loaders that no longer match. After a successful receipt, the received purchase order, the stock list and totals, and the sales orders should all reload, and the completion callback should fire last. If the request has gone stale, its result should still be dropped quietly. Without this, receiving stock leaves the screens out of date.

SubmitReceiptCoroutine.run checks the ticket with getOperationalLoads().isCurrent both before and after calling createPurchaseReceipt. It passes token, uiState and expectedSelectionGeneration, which do not match that function's parameters. It calls createPurchaseReceipt with orderId, request and workspace. I need to rename these to ticket, state and selectionGeneration, and to supplyBatchId, draft and token. The values passed stay the same: the ticket, the current WorkspaceState, getSelectionGenerationD(), id, draft and ticket.getWorkspace().

The success path is the larger problem. It reloads an inventory item directly, and recent inventory and sales through launchWithFlag(includeSearch = false). For a receipt, the thing that changed is the purchase order, so I reload that with loadPurchaseOrder(id). Its callback is probably only needed for error reporting on the order screen, so here I pass a no-op. Stock and totals go through syncInventory, and sales orders through refreshSalesOrders. Both run under launchWithFlag(restoreAppProgress = false), and reloadCurrentScope stays between them. I am picking these existing loaders rather than adding a dedicated post-receipt refresh, because each one already covers a single list.

The ordering has to hold. Both currency checks return early, so a stale ticket swallows even a failure. getOrThrow then rethrows a current failure before any refresh runs. onDone comes after the refreshes are started. A test should cover three cases. A stale ticket means no repository result is surfaced and onDone is not called. A current failure throws and triggers no reloads. A success calls loadPurchaseOrder with the same id, syncInventory, reloadCurrentScope and refreshSalesOrders, and then onDone.